After a successful email update, the editing screen returns whatever is in the email field when the result arrives, not the address that was actually submitted. If the user edits the field while the request is running, the previous screen receives an email that was never saved. It should receive the submitted email.

Right now validateAndUpdate validates emailFieldState and passes its value to updateUserEmailUseCase. The result callback then calls onEmailUpdateResult. On success, that function calls navigator.goBackWithResult(EMAIL, emailFieldState.value), so it reads the field a second time. The use case probably runs asynchronously, and setEmail can change the field in the meantime. In that case the value returned to the previous screen differs from the one the server accepted, and it may never have been validated.

I'll capture the value into a local at submit time and use that same local for the request. Inside the callback I'll store it in a private submittedEmail field so onEmailUpdateResult can use it without changing its signature. Passing the email as a parameter would also work, but the field keeps onEmailUpdateResult's signature the same. The failure path still shows the generic error. A test should submit an email, change the field before the use case completes, and check that goBackWithResult receives the submitted address.